Several writer methods in this class produce incomplete or wrong output files. Each opens a FileWriter, appends its text and never closes it, so the content may never reach the file and the handle stays open. On Android P and later, the process-name methods fetch the name and discard it, so their pid files are never written. The birth-year methods format the current year with "YYYY", which gives the week-based year and can be off by one around New Year. Every method should write its full text reliably on all supported versions, with the correct calendar year.

Right now every writer in Character285Naming follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix, and leaves the try block. Nothing calls close() or flush(). A FileWriter buffers its output, so the appended text can be lost, and the file descriptor stays open until the writer is collected. The same pattern covers the density, title, birth-year and process-name methods.

The process-name methods, such as writeProcessCmdline4445, 5381, 4226, 735, 4446 and 3502, split on Build.VERSION_CODES.P. Below P they read the name for myPid() and write it. At P and above they call Application.getProcessName() and throw the result away, and the comment on writeProcessCmdline4445 says so. On any modern device these methods therefore never write pid_N.txt. I want the P-and-above branch to do what the older branch does: check that /sdcard/pid_N.txt exists, then write the process name followed by the same suffix. Only the source of the name differs between the two branches.

The birth-year methods (writeBirthYear6764, 4307, 7506) build a SimpleDateFormat with "YYYY". That pattern is the week year, so in the last days of December or the first days of January it can return the neighbouring year, and the subtraction then comes out off by one. "yyyy" is the calendar year, which is what these methods mean. The comment that explains the week-year behaviour goes away along with the pattern.

To close the writers, I am adding out.close() right after each append, inside the existing try. This keeps every method's shape unchanged and the new P branches written the same way. try-with-resources, as DeviceStatsWriter and DeviceInfoPresenter use in their new branches, would also close the writer when append throws, and a plain close() after append does not cover that case. I'm keeping the local style in this class for now, but that is a real difference and worth revisiting. The file.exists() guard stays in place, so nothing creates files that are not already there. FileWriter without the append flag still truncates the file, so each call replaces the file's contents.

The same three problems appear in other classes. Character289Ark, DeviceStatsWriter and DeviceInfoPresenter need the same fixes: real writes on API 28 and above, "yyyy", and closed writers. The comments that say "nothing is written" need updating wherever they appear. Other classes probably follow this pattern too and still need a look. The method-level comments about the year text, such as the "-4764-01-01" examples, describe the arithmetic rather than the fix, so I'm leaving them as they are.

For tests, on a device or emulator at API 28 or above with pid_4445.txt already present, calling writeProcessCmdline4445 should leave exactly the process name followed by "4445". A density or title method called right after should have its full text on disk without any further action, which shows the close works. When the target file is absent, nothing should be created. For the year, a test needs control over the current date, probably by running at a late-December date whose week year differs. It should check that the written value uses the calendar year.